The permission helper in PermissionManager has some lint and readability noise. Two AlertDialog.Builder chains assign their result to local variables (logDialog, locationDialog) that nothing reads, and checkStudyPermission names its parameter mStudyDetail, as if it were a member field. The cleanup should remove these warnings and make the method signature read naturally. Permission behaviour must stay exactly as it is.

In both the app-usage prompt and the location disclosure, the code builds an AlertDialog and stores it in a local (logDialog and locationDialog). As far as I can tell, nothing reads either local again, so the IDE flags them as unused. The chain's own ending probably shows the dialog, which is why the variable adds nothing. I want to keep the builder expression and only drop the assignment. The message, the positive and negative buttons, the listeners, and the rest of each chain stay the same. I should confirm the chain ends by showing the dialog and that nothing later in the method refers to either name.

checkStudyPermission takes a StudyListing called mStudyDetail. The m prefix is this codebase's convention for fields, so on a parameter it misleads the reader. I'll rename it to study. The javadoc already talks about "the first enabled tracking flag", so it needs no edit. The logic stays as it is: the method checks trackApps, then trackGeo, then trackActivities, and returns on the first enabled one. The Q version guard on ACTIVITY_RECOGNITION also stays. Because this is a pure rename of a parameter, callers are unaffected. A test only needs to confirm that the result for each flag combination is the same as before, including the case where a study has several flags and only the first enabled one decides the answer. Similar tidy-ups in the sound and step monitors go along with this one.